When a workflow runs as a process and an activity fails, the failure is only logged. The caller never sees it, so bad input such as an invalid state passes silently. Callers running a workflow through a process should receive the failure as an exception.

Today WorkflowProcess.startProcess wraps the activity call in a catch of Exception, logs it at level 50000, and returns normally. A caller going through CoreUtilities.executeProcess therefore gets no signal that the workflow rejected, say, an invalid "looped" state. Calling the workflow directly already throws a WorkflowException with "Invalid State: [looped]". The fix is to keep the fatal log and then rethrow. A ProcessException goes out as it is, and anything else gets wrapped in a new ProcessException, which keeps the method's declared contract. Rethrowing only some exception types would keep the silent gap for the others. Wrapping everything blindly would double-wrap ProcessExceptions.

There is an edge case after destroy. There workflow is nulled, so a later startProcess hits a null and now throws instead of only logging. The comments on destroy and startProcess need updating to match. In WorkflowTest, I'll run "/framework/derived" with the looped state and assert that a ProcessException arrives whose message still contains "Invalid State: [looped]". That probably depends on how the ProcessException constructor builds its message from the cause, so it's worth a check.